The generated Dagger factory for the goods-and-services-tax provider, like its sibling factories, is written against an unclear local Factory interface, a provider type named wj.a_2 and a Preconditions.e call. It should use Dagger's standard factory interface, javax.inject providers and the standard null-check-from-provides helper, so the factory fits the rest of the dependency graph and reads clearly.

GoodsAndServicesTaxProviderFactory currently implements a Factory imported from ru.mibetec.model.location.worker. Its ApiBuilder session is held as wj.a_2, both in the field and in the constructor and create signatures. provideGoodsAndServicesTaxProvider wraps module.create(session) in Preconditions.e. None of these names say what they are. The class also imports dagger.internal.Preconditions, so the file is meant to be a Dagger factory. I change it to implement dagger.internal.Factory, hold a javax.inject.Provider<ApiBuilder>, and call Preconditions.checkNotNullFromProvides. That keeps the behaviour: a null coming out of the module still fails. Only the naming and types match Dagger.

A local adapter over wj.a_2 would keep the confusion, so I don't add one. The same edit runs across the order, geocoder and fail-delivery factories, and in two of them the Clock import also moves to time.Clock. Any caller of create or the constructor has to pass a javax.inject.Provider. The overridden get() still needs a look, to confirm it calls sessionProvider.get() and not a differently named method on the old type. A test should check that the factory returns what module.create gives back for a supplied session, and throws when the module returns null.